The splash screen's update check treats an older server version as newer when a later part is higher. For example, server 1.0.1 against an installed 1.1.0 still pops the update dialog. Users get nagged to "update" to an older release. The dialog should appear only when the server version really is newer.

In the SUCESS_GET_UPDATEINOF branch I split both version strings on dots and parse three integer parts from each. Then I test them in a chain: major greater shows the dialog, else minor greater shows it, else patch greater shows it. Each later test ignores whether the earlier parts were equal. With server 1.0.1 and local 1.1.0 the major parts tie, the minor 0 > 1 fails, and the patch 1 > 0 passes, so the dialog wrongly appears. The fix is to guard the minor check with equal majors, and the patch check with equal majors and minors. That makes it a proper lexicographic comparison while keeping the existing structure and the final else.

The requirement of at least three numeric parts stays as it is. I'll update the comment to describe the new rule with both examples. The splash test that expects no dialog should use installed 1.1.0 against the server's 1.0.1, which pins down exactly this case.